Several test classes each carry their own private copy of two helpers. One simulates a recycled list row by binding several positions, one after another, into a single adapter-made holder. The other counts how many of a comment row's five stars are visible. The copies have drifted in name and detail. I want one shared version of each that every test can use, so a fix only has to be made once.

Today the comment-list tests keep a reused(list, from, to) plus a stars(row): private in MineTest, package-level in DeliveryStoresTest. MallAfterSalesTest and MallOrdersTest keep a variadic rebound(list, positions...) instead. The copies also differ in behaviour. The mall versions always create the holder with view type 0, while reused asks the adapter for the item view type of the first position. That is probably harmless for single-type adapters, but it becomes a wrong holder as soon as an adapter mixes types. I'll move both helpers into TestSupport as public statics. I'm keeping the variadic form because reused(from, to) is just the two-position case. The holder's type will come from getItemViewType(positions[0]), which is the more faithful choice and matches how a recycled row is really made.

TestSupport then needs the RecyclerView import. I'll also drop the duplicated Utils import while I'm there. Every call site switches to TestSupport.rebound and TestSupport.stars, and the local copies go. MallOrdersTest's call sites probably need the same switch, so I still need to check them. Calling with no positions would throw at positions[0]. Every caller passes at least one, so I'm not guarding against it. The existing assertions stay the same: star counts, and GONE or VISIBLE for the reply, image and button views after rebinding. They still pin down that a rebound row clears state left over from the earlier position.